The generated input classes name their properties with suffixes such as permissionIdValue and deletedValue, instead of the GraphQL field names (permissionId, deleted). Callers expect the plain schema names. The input classes and every serializer adapter should use the plain names. The JSON written must stay exactly the same.

Right now PermissionInputAdapter always writes "permissionId" from value.permissionIdValue through StringAdapter. It writes "deleted" only when value.deletedValue is Optional.Present, through NullableBooleanAdapter.present(). The input classes probably now expose permissionId and deleted, and the other adapters (roles, brands, nutrition, menu items) are moving to the same plain names. So this adapter has to read the new names or it won't compile. The simplest fix is to rename the references and leave the serialization logic alone. I won't add compatibility aliases, because the adapter must match the class it serializes.

The JSON keys must not change. The Absent versus Present(null) behaviour for deleted must not change either: when the value is Absent the key is left out, and when it is Present(null) an explicit null is sent. A test should serialize a RolePermissionFields with deleted Absent, then with Present(null), then with Present(true), and check the exact JSON each time. Other callers that construct RolePermissionFields with named arguments still need a look.